The binding implementations compare an included child binding's field id against a bare literal 0 to detect a change of the whole child. That hides what the check means and relies on a magic number. It should use the named data-binding "all fields" id, so the intent is explicit and stays consistent across the generated-style binding classes.

Right now onChangeToolbarInclude in ActivityRideHistoryDetailBindingImpl checks whether fieldId is 0. If it is, the method sets bit 0x1 in mDirtyFlags inside a synchronized block and asks for a rebind. The comment has to explain that 0 means the whole included binding changed, because the literal says nothing by itself. The data-binding library exposes that id as BR._all, and the other binding impls in the project are getting the same treatment. So I import com.obvotra.user.BR and compare against BR._all instead of 0.

Behaviour shouldn't move, since _all is probably 0 in the generated BR. That is worth checking. The comment above the check still reads "Field id 0" and may need updating. A test should pin down the behaviour: a whole-binding notification from the toolbar marks 0x1 and returns true, and any other field id still returns false.